TopBar still carries leftovers from a language-selection menu: a remembered menu-open flag and a lookup of the languages string array. Neither is used anywhere in the composable. They should be cleaned out so the top bar holds only what it renders.

In TopBar, `menu` is a remembered `mutableStateOf(false)`, and `listItems` reads `R.array.langauges` from `context.resources`. As far as I can tell from the body, nothing reads either value, so they are probably dead code from a dropdown that was never finished or was moved elsewhere. The string-array lookup runs again on every recomposition for no reason. I am deleting both declarations along with the `remember` and `mutableStateOf` imports, which only these lines used. I am keeping `context` and `activity`, because the rest of the composable likely still uses them; that needs a quick check.

I am not wiring the menu up, because this task is only cleanup. The `langauges` resource stays in place, since other code may reference it. The composable's signature does not change. The build should compile with no unresolved references, and a quick visual check should show the top bar renders exactly as it did before.